On devices below Android 13, the notification listener's interruption-filter receiver accepts the filter-change broadcast from any installed app, so other apps can change the Do Not Disturb filter. On Android 13+ only this app's own broadcasts get through. Older versions should behave the same way.

Right now `onCreate` registers `filterReceiver` for `filterAction`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, so only our own broadcasts arrive. On older versions the plain two-argument `registerReceiver` is used, which leaves the receiver open to any sender. `RECEIVER_NOT_EXPORTED` doesn't exist below 13. Rather than sending explicit intents, which wouldn't stop outsiders, I'll use the four-argument overload with a broadcast permission, named `getPackageName() + ".permission.REQUEST_INTERRUPTION_FILTER"`, and a null scheduler so the main thread is kept. I'll also update the comment to cover both branches.

That permission only does anything if the manifest declares it with a signature protection level and the app also requests it. Otherwise our own broadcasts would be dropped, so the manifest needs those entries, and I'll check that the name matches exactly, including under a changed applicationId. A test on a pre-13 device should confirm that our own app's broadcast still changes the filter and one from an unrelated app does not.